Several Compose lambdas guard their arguments and compare stored values with calls such as FG.y and FG.o. Nothing in those names says what they do, so a reader has to look them up just to see that a scope is checked for null or that a remembered hash is compared with the current one. The goal is for these null checks and equality tests to use the standard Kotlin runtime checks that everyone recognises, with the same behaviour as today. That makes the intent readable where it is used, and keeps this file consistent with the other screen and model classes getting the same treatment.

Each branch of DispatchLambda.i casts its three arguments and then calls FG.y on the receiver scope with a label such as "$this$BoxWithConstraints", "$this$composed", "$this$Card", "$this$Button", "$this$UniversalTopBar" or "$this$item". The Button branch also calls it on updateContent with "<this>". Both Card branches write the composer hash only when composer.S is set or when !FG.o(composer.K(), hashCode) holds. From how they are used, FG.y is probably a non-null parameter check that reports the given name, and FG.o is probably a null-tolerant equality test. Neither name says so.

That is the whole problem. Nothing here is broken, but the code cannot be read on its own. Anyone following the hash-write guard has to open FG to learn that "!FG.o" means "the stored value differs". The parameter-name strings are the only clue to what FG.y does. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations, and Kotlin developers already know them. So I will call those instead and import kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin runtime through kotlin.Unit.

The code suggests two other options. I could rename the methods on FG, or add a comment at each call site. Renaming still leaves a project-local helper whose meaning must be looked up. Comments drift, and this file would disagree with its neighbours. ScreenContentRenderer, ComposeContent and ReportInvalidRequest are moving to the same Intrinsics calls, so following suit keeps one vocabulary across the code. I will not delete FG. ReportInvalidRequest still imports it, and other members of FG, such as the FG.R named in a comment here, may still be in use. That needs a look before anyone removes anything.

Behaviour must stay the same, and that sets the edge cases. For the null checks, I still need to confirm that FG.y throws the same exception type with a message built from the parameter name. If it does, a null scope or a null updateContent fails as it does now. For the equality test, areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. composer.K() may return a sentinel or a boxed Integer, and hashCode is an int that gets boxed. So the comparison must be by value, not by identity. I will check that FG.o behaves the same way, including when K() returns null. Otherwise the hash write could start firing or stop firing. The condition keeps its structure: write when inserting or when the values differ. Only the name of the equality call changes.

Beyond this file, the same substitution belongs in the other lambda and model classes that call FG.y and FG.o. Each needs the Intrinsics import. ReportInvalidRequest's constructor checks and its equals comparisons, including the nullable reason field, follow the same pattern. I will search the project for the remaining call sites so no file is left half converted.

A test should pin down two things. First, calling the dispatch lambda with a null receiver for a given kind still throws, and the message names the same parameter label as before. Second, the Card branches call lb0.n when composer.S is true, or when K() returns a value unequal to the current hash. They skip the call when K() returns an equal Integer, even a distinct boxed instance. A small equals test on ReportInvalidRequest with null and non-null reason values would guard the model side too.